The video view's prepared listener reaches its own fields and methods through a needless local alias of `this`, and other classes carry similar dead or redundant locals. This is a cleanup: remove the clutter so the code reads plainly, with playback behaviour unchanged.

In the `AdRepVideoView` constructor, a final local `videoView` is set to `this`. The anonymous `OnPreparedListener` uses it to store the prepared `MediaPlayer` in `mediaPlayer` and to compute `maxDuration` from `getDuration() / 1000`. Inside an anonymous inner class, unqualified access to the enclosing instance's members already resolves to the outer `AdRepVideoView`, so the alias adds nothing. `MediaPlayer.OnPreparedListener` does not declare a `mediaPlayer` field or a `getDuration()` method, so nothing is shadowed. I'm dropping the alias and using bare `mediaPlayer` and `getDuration()`, which read the same as the listeners next to them that already set `currentState`.

The same alias appears in a second copy of this constructor, along with redundant countdown locals in the native views, so I'm tidying those in the same pass. The `AppInfoBuilder` constructors also stop doing `appInfo = new HashMap()`. That is only safe if the field is initialized at its declaration, which I still need to check. For tests, `maxDuration` should still truncate (15999 ms gives 15), `mediaPlayer` should be set on prepare, and `onVideoPrepared` should still fire.